The home fragment test clicks through most of the home screen's entry points but skips the Weibo tile and the top-right button. A regression in either could ship unnoticed. The test should confirm that Weibo opens the weibo page link and the right button opens settings.

The test in FragmentHomeActivityTest works through the home fragment's clickable views one at a time. It performs a click, takes the next started intent with next(home), and asserts either its "linkUrl" extra against server.url() plus a page path, or the target component's class name. The weather tile is checked this way, then the collection and publish entries. The rlWeibo tile and the btnRight header button have no assertions, so nothing would catch a wrong URL or a wrong target activity for them.

I'll follow the existing pattern and put both checks straight after the weather check. For rlWeibo I expect a linkUrl of server.url() + "/page/weibo". For btnRight I expect the component class name to be SettingActivity's, comparing against SettingActivity.class.getName() rather than a hard-coded string like the collection check uses. SettingActivity probably needs an import, which I still have to confirm. Each click has to start exactly one intent, or every later next(home) call would read the wrong intent.